When a preset radio channel is picked on the communication screen, the frequency field locks to that channel's value. The minus and plus step buttons inside it still stay tappable, so the user can nudge a preset frequency off-channel. A locked frequency widget should keep both step buttons off, and the receiver-setting test should check that this holds.

Today FrequencyEditText's controlBtnEnabled sets minusIv and plusIv only from the frequency. Minus is on when the value is at least minLimit plus interval, and plus is on unless the value equals maxLimit. The widget's own enabled state is never read. Selecting a preset channel disables the field, but the buttons inside it stay enabled, and the next controlBtnEnabled call would turn them back on anyway. The fix that holds is to combine each condition with isEnabled() inside controlBtnEnabled. Turning the buttons off from the channel spinner's listener would not hold, because the next frequency update would undo it. Re-enabling probably depends on controlBtnEnabled running again after setEnabled(true), which still needs a look.

In ReceiverSettingJobsTest I stop calling setFrequency(463.125) directly. Instead I select preset channel 0 on sp_radio_channel and wait until freq is no longer enabled. I keep the existing check that the receiver gets 4631250 with the radio datalink on. Then I assert that both minus_iv and plus_iv are disabled.